The registration fragment names are confusing. AccountRegisterFragment is the screen where the user requests registration by email, and AccountRegisterFragment2 is the form that completes it. Neither name says which step it is, so code using them is hard to follow. The names should state each step's role.

MailSentDialogListener holds a reference to the first registration fragment, the one where an email is entered and a mail is sent. Its field, its constructor parameter and a comment about the request code 100 result all name AccountRegisterFragment. I am renaming that class to AccountRequestFragment and the follow-up form to AccountRegisterFormFragment, so every reference must follow. In this listener that means the field type, the constructor parameter and the onActivityResult mention in the comment. The comment has to change too, or it will point readers to a class that no longer exists. The positive-button check and the rest of the behaviour stay as they are.

Other references to update are the imports and switch cases in LoginActivity, both the fragment creation and the getSimpleName tag, plus AccountJobsTest. Because the tag comes from the class name, the saved fragment tags change value, and any lookup by tag probably needs a check. The tests should confirm that the register button opens AccountRequestFragment, that a cancelled code entry returns to it, and that a successful one leads to AccountRegisterFormFragment.